Kotlin code that reads recharge history entries uses different property names for the biller code, biller name, customer name, customer mobile and operator circle than the ones the model declares. The model should expose the names its callers use, matching the operator response model, while parsing the same JSON as before.

Today RechargeHistory.ObjectData declares ep_BILLER_CODE, BillerName, CustomerName, CustomerMobile and OperatorCircle. Kotlin call sites probably refer to Ep_BILLER_CODE, billerName, customerName, customerMobile and operatorCircle. FetchLocationRegisterResponse.ObjectData is moving to Ep_BILLER_CODE at the same time, so the biller code name stays consistent across both models. I rename these five properties to the names callers use instead of editing every call site. Each one keeps its @SerializedName annotation, so the JSON keys such as "Biller Name" and "Ep Biller Code" map exactly as before. The other fields, including BillDate, TransactionAmount and MESSAGE, keep their names.

The rename mainly matters for Kotlin property syntax. The JVM getter and setter names stay the same: getBillerName, getEp_BILLER_CODE and so on. Java callers probably need no change, though I still want to check them. Kotlin usages of the old names need a search and an update. A test should feed Gson sample JSON with these keys and check that each renamed property receives its value.